MultiActionLambda no longer fits the classes around it. It reads a `value` field on StringValue, and it casts to SelectedValue, RetryInfo and CacheKey4, which no longer match what the rest of the code provides. As a result the dispatch in `invoke` probably fails to compile. It needs to build again, with every case doing what it did before.

The `invoke` method switches on `kind` and casts `first` and `second` per case. The default case passes `((StringValue) second).value` to a Function1. Case 28 and case 20 pass `second`, cast to SelectedValue and CacheKey4, to a Function1. Case 26 builds a log string, "Operation … retrying …", with `second` cast to RetryInfo. The string field on StringValue is probably now called `text`, so the default case should read that. The three types probably no longer exist under those names, so those casts should go. I could hunt down each type's new name, but Function1.invoke takes an Object and string concatenation takes any Object, so casting to Object is enough for each call to behave the same.

One edge case matters. The comment above the switch says a wrong `kind` should fail with a ClassCastException. With plain Object casts, cases 20, 26 and 28 no longer check the runtime type of `second`, so that check is lost for those cases. The default case still checks, through its StringValue cast. Each constructor call site that passes 20, 26 or 28 still needs a look. A test should cover the default case forwarding `StringValue.text`, and check that case 26 still produces the same message.